In the post list, the like icon on a row can show the wrong state while scrolling. A recycled row keeps the previous post's icon when the new post's memo is neither "0" nor "1". Every row should show the empty icon unless its post is liked.

In PostListAdapter's getView, the like icon is set only when post.getMemo() equals "0" (empty icon) or "1" (red icon). For any other value, such as null, an empty string or something unexpected, the image is left alone. The ViewHolder pattern reuses views, so that row keeps whatever icon the last post bound to it had. A post with no memo can then appear liked just because the row was recycled from a liked post.

The fix is to make the binding cover every case. "1" gets boss_icon_like_red, and everything else falls through to boss_icon_like_empty. This is better than adding more explicit memo values, because any value not handled would bring the same stale-icon bug back. Since "1".equals(...) is called on the constant, a null memo is fine and simply shows the empty icon. The click listener that follows probably still needs a look, to confirm it treats non-"1" memos as not liked in the same way. A test should bind a row to a liked post, then rebind the same view to a post with a null or other memo, and check that the icon is the empty one.